The game search page has fallen behind the shared list framework and the rest of the app, so it no longer builds. The list base class, its header/paging helper, the statistics call, the application-context accessor and the recycler adapter methods have all been reworked, and this page still uses the old forms. Its image load for the roll-message banner also uses a cryptic call chain that nobody can read. The page should build again and behave as before: keyword search with paging, no header on the results, recommendations when the box is empty, and a tappable banner.

The search activity extends BaseListActivity, and that class now takes a ListPresenter rather than a ListHelper. Its factory hook is now createHeaderAdapter, returning a ListPresenter.ListAdapterFactory. It exposes presenter and listHelper fields. The activity still overrides createListHelper, refers to mListHelper and mPresenter, and builds its results controller from the old adapter.AbstractHeaderAdapter with mListListener. None of those resolve any more. The new AbstractHeaderAdapter in package v2 takes a RecyclerView and a ListHelper, so the controller has to pass activity.listHelper.

I keep the controller as a separate static class rather than falling back to the base class's anonymous default. Both would skip the header here, since the default's createHeaderView returns null. But the controller states the intent explicitly with setHeaderEnabled(false), and the page may want a header later. In initView, the base creates listHelper before it calls createHeaderAdapter, so the helper the controller captures is non-null. The controller also reads mRecyclerView, while the base now fills a field called recyclerView. I still need to check where mRecyclerView is assigned on this page, and that it is set before the hook runs. Otherwise the scroll listener would be attached to a null view. The comment above the hook should also mention listHelper instead of mListListener.

The remaining edits are the same kind of renaming. The adapters now use getData() and addAll() instead of getDatas() and addDatas(). BaseApplication exposes getAppContext(). The open-page event goes through StatsReporter.track instead of StatisticsManager.onEvent, with the same "OPEN_SEARCH_PAGE" name.

The Glide chain is the one part that is not a pure rename. The old calls f(j_2.c), S(...) and c() have unclear names. The server-list page pairs the same first two with diskCacheStrategy(DiskCacheStrategy.DATA) and placeholder(...), so I use those here. I read the trailing c() as centerCrop(), which I am fairly sure of but should confirm against the banner's old look. The y3 import goes away.

The search flow itself does not change. SearchPresenter.search stores the keyword and calls back into reloadList. With an empty keyword that defers to super.reloadList(); otherwise it calls listHelper.refresh() behind a null check. Both routes refresh the list, and loadPage returns an empty ListData when the keyword is empty. Simple mode is still set to true while typing and false on the IME search action or the search button. Recommendations still only show the first roll message, and the jump info is still keyed by the banner's own id in the view tag. Recommendation lists still clear the adapter's existing items before adding the new ones.

A test should check several things. Typing a keyword calls search and refreshes the list. Clearing the box shows the recommend layout without crashing when the helper is present. Scrolling past the last item with dy > 0 calls loadMore on the same helper the activity holds. Because the header is disabled, createAdapter hands back the data adapter itself, not a ConcatAdapter. Calling showRecommendData twice replaces items instead of appending. A null recommend response hides both hot sections. Finally, tapping the banner reads back the JumpInfo stored under its id.